TournamentHeader, the composable that draws the tournament card in the match info screen, is written against placeholder types that mean nothing to a reader. Examples are AppColors, ComposerHandle, ComposerEngine, Cards, ComposableLambdas and RestartScope. Anyone who knows Jetpack Compose cannot tell what these stand for or find their documentation. The code should use the real Compose names instead: Composer, ComposerImpl, ColorScheme, CardKt, ComposableLambdaKt and ScopeUpdateScope. It should behave exactly as it does now. This is part of a wider renaming across the screens, so the header should match the other files.

Right now TournamentHeader takes a ComposerHandle, casts it to ComposerEngine, and opens a restart group. It builds the $dirty bit flags and skips the body when the masked value equals 146. Otherwise it calls Cards.card with a padded, full-width modifier and a primary color read from AppColors through AppColorLocals. The content lambda comes from ComposableLambdas.rememberLambda. At the end it stores a RecomposeLambda on the RestartScope returned by endRestartGroup. The logic holds up. The problem is only the vocabulary: these classes are the Compose runtime and Material 3 types under names that are unclear.

I am mapping each one to its Compose equivalent. ComposerHandle becomes Composer, and ComposerEngine becomes ComposerImpl. RestartScope becomes ScopeUpdateScope. AppColors becomes ColorScheme, with the local read through ColorSchemeKt.LOCAL_APP_COLORS. Cards becomes CardKt, and ComposableLambdas becomes ComposableLambdaKt. Other files already use the same mappings, for example ColorScheme, ComposableLambdaKt, Composer and ScopeUpdateScope, so I am following their lead rather than inventing parallel names.

I am leaving CardStyles, PaddingModifiers, SizeModifiers, EmptyModifier, RecomposeLambda and TournamentHeaderContent untouched in this file. Renaming them would spread into many other callers, and they are not part of this step. The same goes for the method names called on the renamed types: card, rememberLambda, startRestartGroup, shouldExecute, consume, skipToGroupEnd and endRestartGroup. The lambda key 935448694 and the group key 248004648 must also stay as they are. Changing a key would change group identity, and the slot table would treat recompositions differently.

Because the public signature of TournamentHeader changes its fourth parameter type to Composer, every caller has to pass a Composer. Callers probably get that from their own renamed parameters, but I need to check them. RecomposeLambda also probably invokes TournamentHeader with a composer, so its parameter type must match. The renamed classes themselves, such as CardKt, ColorSchemeKt, ComposerImpl and ScopeUpdateScope, must exist with the same members: card, LOCAL_APP_COLORS, primary and updateBlock. If any of them is missing, the file will not compile. I also have to make sure the old names are removed everywhere so nothing refers to both.

Since this is a renaming with no change in behavior, the main test is that everything compiles. Beyond that, a test should pin down that the header still renders the tournament name, entry fee and time remaining on a card using the primary color. It should also check that recomposing with unchanged arguments still skips the body, which follows from the dirty mask being 146 when nothing changed.